The tools screens and the vaccine encyclopedia screens pass raw integer literals for their layouts, titles and strings. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by name so the screens stay correct and maintainable.

Tools_3_XY_Activity's onCreate calls setContentView with the literal 2130903059 and setTitleRes with 2131296434. Nothing in the source says which layout or title these are. Because aapt can reassign IDs whenever resources are added or removed, the numbers break silently. The fix is to import com.basic.hospital.patient.R and use R.layout.activity_tools_3_xy and R.string.title_tools_3. I prefer this to keeping the literals with explanatory comments or wrapping them in local constants, because only R fields track regeneration.

The same replacement goes into the sibling activities: Tools_2_YCQ, Tools_4_BMI, and the vaccine list, main and law screens. In the law screen the paragraph order is intentionally not resource order, so the named strings have to keep exactly that sequence. I still need to check that every named resource exists in the resource XML with the content the old number resolved to. A test should confirm that each screen inflates and shows the same title and text as it did before.